Searching the app list for a keyword that contains an ampersand, such as "茶&点心", does not find the matching record even though plain keywords like "咖啡" work. Any keyword a user types should be sent to the server intact and return its results.

The list is built by appending the keyword to a base URL ending in "apps.php?keyword=". Chinese keywords already come back correctly, so non-ASCII text gets through. The "&" probably goes out raw, though, and the server reads it as a parameter separator. It then sees only "茶" plus a stray "点心" parameter, so the search misses. I need to check exactly where the keyword is joined to the base URL and percent-encode only the keyword, as UTF-8, at that point. Encoding the whole assembled URL would mangle the scheme, the "?" and the "=". Escaping only "&" would still leave "#", "+", "=" and "%" broken.

The navigation_text title must keep showing the raw keyword, not the encoded form. I also need to make sure no other layer encodes the value a second time. In the test I add a search for "茶&点心" and expect exactly one row. The test server's apps.php probably needs a record that matches that exact string, so I need to check it has one.